When an owner picks a new photo for their pet and the chosen file is not an image, such as a text file, the upload never finishes. The progress dialog stays on screen and no error is shown, so the profile screen looks stuck. The upload should end cleanly instead: the dialog closes and the user sees the app's usual error message. Separately, the pet's name on the profile is shown in a disabled field and should stay readable in black, matching the alert screen. Both behaviours need tests.

In subirFoto, compressing the picked picture and starting the upload happen inside a try block. If either step throws, the catch block only logs "ERROR AL CARGAR" with Log.e and returns, and the callback is never called. A file that cannot be decoded as an image is probably the easiest way to get there, likely because decoding yields no bitmap and compression then fails. Whatever PerfilView does on success or failure therefore never runs, and the progress dialog it opened is probably left showing.

The smallest fix is to have the catch block call callback.onFail(), so that the caller is told the upload failed. I prefer this to checking the file's type in PerfilView before calling the uploader. A check there would only cover this one cause, while any exception from compression or from starting the upload would still leave the caller waiting. Fixing it inside subirFoto covers every caller. I still need to confirm that PerfilView's onFail dismisses the dialog and shows R.string.txt_error as a toast. The test depends on that, so if it does not, that handler needs a small adjustment too.

The test should follow the real path as closely as Robolectric allows. It opens the owner's profile and clicks btn_foto. It takes the gallery intent started for a result and writes a plain text file into the app's files directory. It then returns that file's Uri as the result with RESULT_OK. After letting the loopers run with espera, it asserts two things: the latest dialog is no longer showing, and the latest toast text equals the txt_error string. Checking the dialog catches the hang, and checking the toast catches a failure that stays silent.

For the name field, the existing read-only test already asserts that edt_nombre_mascota is disabled. A disabled EditText usually draws its text in a greyed colour. I'll add an assertion that getCurrentTextColor() is Color.BLACK, which matches the same check on the alert screen's test. That assertion fixes the visible result, whatever way the colour ends up being applied.